The weekly appointments screen names its Sunday toggle `dayButton`, and Sunday's click handler has a generic name. Every other day has a day-specific field and its own toggle listener. The mismatch makes the code confusing to read and invites mistakes, since `dayButton` sounds like any day, not day 0. Sunday should be named and handled like the other six days. Behaviour must not change: tapping Sunday still toggles its selected state and its background.

Right now `DailyAppointmentsActivity` keeps seven Button fields. Six are named after their day. The Sunday one is just `dayButton`, even though it is bound to `R.id.btnSunday`. The same field sits at index 0 of the array in `getDayButton`, which lines up with `selectedDays[0]`. Its listener is `DailyAppointmentsClickListener`. That listener flips `selectedDays[0]` and swaps the background between `im_button_selected` and `im_button_unselected`. The other days use listeners such as `DailyAppointmentsMondayToggleListener`. Nothing is broken functionally; the names are simply odd ones out. I could add a comment instead, but renaming the field to `sundayButton` and the listener to `DailyAppointmentsSundayToggleListener` makes the pattern consistent.

The field is package-visible, so other classes reach it directly. The listener writes `activity.dayButton`, and the screen test calls `week.dayButton.performClick()`. Both need the new name. The listener class gets renamed and moved to match, while its toggle logic stays the same. The order in `getDayButton` must stay Sunday first, so index 0 still maps to Sunday. I should probably search the project for any other use of `dayButton` or the old listener name. The existing test should still pin the behaviour: clicking Sunday and Monday, then opening the day screen from `sundayText`, works exactly as before.